In GlobalCustomNotificationObserver, the end-call handling spells out the call screen's fully qualified class name twice, once in the type check and once in the cast. That makes the line long and hard to read. The code should refer to the class by its short name, and behaviour must stay exactly the same.

The observer looks up the current activity through AppManager. For an end-call message, if that activity is not null, not finishing and is an AVChatActivity, it casts the activity and calls hangUp with the message's channelid. Both the instanceof check and the cast write com.netease.nim.demo.avchat.activity.AVChatActivity in full. Nothing requires that, since AVChatActivity probably doesn't clash with any other imported name in this file. I'll import the class once and use the short name in both places. I could keep one qualified use and shorten the other, but that would be inconsistent for no benefit.

The null, finishing and type guards stay in the same order. hangUp still gets endcallMsg.channelid, and the method still returns true afterwards. Before I settle on the import, I still need to check that no other class named AVChatActivity is imported or referenced in this file. This is a readability cleanup, so no new test is needed. A check that an end-call notification with an AVChatActivity in front still hangs up on the named channel would cover it.